When a caller opens the photo picker without passing a Bundle, choosing the album option crashes with a NullPointerException once the storage-permission callback tries to write into the missing bundle. Choosing TakePhoto passes the same null straight on to takePhoto. Both picker options should work whether or not a caller supplies a bundle, so the image selector or camera opens normally instead of taking the app down.

Right now the album branch calls mOnitemClickListener.onEalbumClick() and then requests READ and WRITE external storage permission through the BaseActivity. In both onLessTarget and onGranted it calls bundle.putInt("show_camera_intent", 0) and passes bundle to switchActivity for ImageSelectorActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing checks bundle for null, so a caller that omits it crashes inside the permission callback, after the click has already been reported. The TakePhoto branch hands bundle to takePhoto unchanged, and takePhoto probably writes its extra permissions and source code into it, so it likely fails the same way.

I could add a null check in each callback, but that repeats the guard in two places. Instead I'll resolve a final local once, before the permission request: the caller's bundle if there is one, otherwise a new Bundle. Both anonymous callbacks capture that local. When a caller does pass a bundle, it still gets show_camera_intent written into it, so nothing changes for them. For TakePhoto I'll pass the same fallback inline, which keeps takePhoto's signature as it is. I should still check whether takePhoto, or other code in this class, reads bundle assuming it is non-null. Tests should open the album path with a null bundle and check that both permission outcomes start ImageSelectorActivity with show_camera_intent set to 0, and check that TakePhoto with a null bundle reaches takePhoto with a non-null Bundle.